The Valentine "seven" layer does not follow the shared ActionLayer structure the other scenes use. Its enter rotation, its stay spring and its exit spin are kept in fields of its own, so the base class probably never runs them. The three-image pulse during the stay phase is counted from frame values that may not reflect where the stay phase really begins. The three child image layers are built with the wrong first constructor argument. The scene should play its enter, stay and exit animations through the common lifecycle, and the pulse should time correctly.

Right now ValentineSevenAction builds three animations in its constructor and keeps them in its own fields. springAnimation is a 1800 SpringAnimation on ROTATE_Z. rotateYAnimation is a 1200 translate plus a full reverse-Y turn. rotateZAnimation is a 1200 translate-and-Z-spin. The super call sets up a 1200/1800/1200 lifecycle, but the base class probably looks for its stay, enter and out animations under its own names. So these subclass fields are probably dead weight, and the layer falls back to whatever defaults the base has. The sibling scenes (ThirteenWaveAction and the CelebrationFive scenes) are being moved to assign stayAction, enterAnimation and outAnimation directly, and this class should follow the same pattern.

I could keep the local fields and override the base's phase hooks to hand them back. That adds a second path for the same job, and it would be the only scene doing it. Assigning the inherited fields keeps every scene on one mechanism. The builder chains themselves, including the zOffset of -2.5f on the spring and the enter animation, stay exactly as they are. Only the destination of each animation changes.

The stay-phase pulse has a related problem. It compares currentFrame against startFrame plus multiples of stepFrames. It calls advanceVertices and retreatVertices in alternation across six windows, then pushes leftVertices and the other vertex arrays to the child views. If startFrame is not anchored to the moment the stay phase begins, the windows are shifted. Then the pulse either cuts short or never runs all six steps. I want the comparisons to use the base's frameIndex and stayCount, as ThirteenWaveAction will. That ties the pulse to the common frame counter and the stay start. The scheme still assumes one draw call per frame step: a dropped or doubled frame shifts the pulse. That limit is no worse than today.

The child layers leftView, centerView and rightView are built with context as the first argument, followed by 1200, 2500 and 1200. The CelebrationFive scenes pass a duration-like value in that slot. So I want to pass totalTime, so each child runs against the same total as the parent. Their zView of -2.5f and their alpha fade animations stay as they are. The children's 2500 stay does not equal the parent's 1800 stay. That was already the case and I am not touching it here.

Other ActionLayer subclasses beyond the ones I have in mind may still use private animation fields or the old counters, so I will search for those names across the project. A test should check three things. First, that after construction the base's enter, stay and out slots hold non-null animations of the expected durations. Second, that stepping through the stay phase one frame at a time produces three advance/retreat cycles starting at the first stay frame. Third, that the child layers report the parent's total time.